Three product detail screens (private store, public store and webinar) each register their own copy of the same add-to-cart reaction: open the cart when a product is added, or show a toast with the server's message, falling back to "Could not add to cart". The behaviour should live in one place so the screens cannot drift apart.

Right now PrivateStoreDetailsActivity, PublicStoreDetailsActivity and WebinarDetailsActivity each observe cartViewModel.addToCartLiveData to start CartActivity, and observe addToCartError to show a short Toast using the message or "Could not add to cart". The three blocks are identical, so any tweak (say, a different fallback text) has to be made three times. A base activity class would also remove the duplication, but it forces an inheritance chain on screens that only share this one reaction. I'd rather write an extension on AppCompatActivity that takes the CartViewModel, kept next to CartActivity in the cart package. Each screen then makes one call in onCreate, at the same point where it registers its observers today, and the activity stays the lifecycle owner.

In this file, the CartActivity import becomes the import of the helper. Intent and Toast may still be used elsewhere here, so I should check before dropping those imports. In the public store screen they are probably unused afterwards. The cart file needs an Intent import, and I need to confirm Toast is already imported there. A test should check that a success emission opens CartActivity, and that an error shows the given message, or the fallback when the message is null.